PreloadComponent's public progress setter is named setProgress2, an unclear name with a stray numeric suffix that suggests a second variant. Callers such as GameRecordEntry and the component's own download paths should use a plain, self-explanatory name so the API reads clearly and is easier to maintain.

Right now PreloadComponent exposes setProgress2(int percent), which stores the value in this.progress and then, when progressBar is non-null, pushes it to the bar. Inside the class it is called from onMusicDownloadResult with it.position and from an Observer's onNext with the emitted integer. GameRecordEntry also calls it with item.progeress. The "2" suffix is unclear and suggests there is another setter to choose between. I intend to rename the method to setProgress and not add a forwarding alias, so there is only one entry point to maintain.

Before renaming I need to confirm that no other setProgress overload exists in the class or its hierarchy that this name would collide with or accidentally override. Then I update every caller: the two inside the class and the one in GameRecordEntry. I should also search the rest of the project for any further setProgress2 uses, including reflection or string references. The behaviour itself stays the same. A test should check that setProgress updates the stored progress even when progressBar is null.